OffersViewModel no longer builds. ProfileRepository and PreferenceStorage now expose the profile flow, the child-account flag and the last-purchased-offer map as properties, not getter functions, and this view model still calls the old getters. It needs to read the new properties, matching the other view models. Its derived flows (user profile, main offer list, last purchased offer, pager count) also need to be readable from outside the class, so helpers and tests can observe them directly.

Right now OffersViewModel gets userProfile from profileRepository.getProfileFlow(). lastPurchasedOfferFlow starts from preferenceStorage.getLastPurchasedOfferMap(), filters out nulls, and combines with userProfile through OffersViewModelLastPurchasedOfferFlowClosure. isChildAccount() calls profileRepository.isChildAccount(). Those calls match an API that has been turned into properties. The other view models show this too: PYMLViewModel, GoonGoonViewModel, UnsubscribeViewModel and others now read profileRepository.profileFlow. So the fix here is to use profileFlow, lastPurchasedOfferMap and isChildAccount as properties. I won't add local wrappers that keep the old call shapes, because that would only hide the move.

The profile flow's element type now looks nullable elsewhere (Flow<ProfileResponse?>). The closure that combines the offer map with the profile probably has to handle a null profile or msisdn and yield null, which the StateFlow<Offer?> can already hold. I still need to check that closure, and callers of getUserProfile(). getUserProfile() returns userProfile unchanged, so its element type may now be nullable for them. I'll also make userProfile, mainOfferListFlow, lastPurchasedOfferFlow and pagerCountFlow public instead of private. pagerCountFlow is built by OffersViewModelSpecialInlinedMapClosure2 over _mainOfferList, which is already internal. Exposing the read-only flows is cheaper than adding pass-through accessors for each one.

Tests should pin down a few things. lastPurchasedOfferFlow should resolve the offer stored under the current profile's msisdn, and stay null when the profile or its entry is missing. pagerCountFlow should follow updates to _mainOfferList. isChildAccount() should reflect the repository's value.